The test code reads a TextView's text by casting findViewById and calling getText().toString(). That pattern repeats across the push, custom-field and other tests, and it makes the assertions long and noisy. The goal is to tidy the tests so each assertion on a view's text is short and reads clearly, with no change in what the tests check.

In PushTest, the notification badge is checked twice by casting home.get().findViewById(R.id.tvNotificationCount) to TextView and converting its text to a string. CustomFieldTest does the same with tvTaskStatus, including once inside a waitFor lambda. The cast is the only reason PushTest imports android.widget.TextView. I want one protected helper on AppTestCase that takes an activity and a view id and returns the text as a string, so calls read as text(home.get(), R.id.tvNotificationCount). I'm putting it in the base class, not a local helper in each test, because several test classes need it and AppTestCase already holds shared helpers like start and nextStarted. Once PushTest uses the helper, the TextView import can go.

While I'm in these files I'll also tidy related test code. That means dropping redundant casts and the fully qualified Intent in AppTestCase, and replacing assertTrue(!x), assertTrue(x != null) and assertEquals(null, x) with assertFalse, assertNotNull and assertNull. Every assertion must keep the same meaning: the expected "1" and "2" counts and the status strings stay as they are. The existing tests still passing is the check that nothing changed.